In the loop-timer device screen, the code that reads and writes the "timer_circle" property wraps its request in a raw cast of bindUntilDestroy(), and the set request's subscription goes through an opaque method named d. Both requests should be tied to the activity's lifetime in idiomatic RxJava 3 style, so the code type-checks cleanly and reads clearly.

Right now both the "get" and "set" ubusCall requests are cast to a raw AutoDisposeConverter and passed to apply(), which defeats generic checking. The set path then calls a method named d with the two LoopTimerResponseConsumer handlers, and it is unclear what d is. The get path already calls subscribe. Alongside this, other files stop using ApiCall for ubusCall results and treat them as a Single. That means I can chain .to(bindUntilDestroy()) straight onto the request and then call the standard subscribe(onSuccess, onError). This drops the raw cast completely, where the other files only tighten the cast to AutoDisposeConverter<Object>. It also replaces d with subscribe.

The behaviour should stay as it is. The set request still goes to gwId with the timer_circle array and "p_w". Its handlers are still kinds 2 and 3. The get request still passes an empty timer_circle array to device.deviceId, with handlers 0 and 1. Both are still disposed at destroy. I still need to confirm that bindUntilDestroy() returns a converter whose generics fit Single.to. A test should check that each response lands in the right handler kind and that nothing is delivered after destroy.